ApiAbvRecordingSerializer is tied to hidden parts of the ApiAbvRecording model. It reads the model's `$childSerializers` table, calls a model write function whose unusual name is not part of the model's normal API, and builds results through a constructor that takes a seen mask first and a trailing null. Any change to those members breaks the serializer in ways that are hard to follow. I want the serializer to stand on its own and rely only on the model's public constructor and properties. The wire format and error behaviour must stay the same, including missing-field errors and a null syncState that round-trips.

Right now childSerializers() and deserialize() both get their per-element table from ApiAbvRecording.`$childSerializers`, and only entry 4, the syncState serializer, is actually used from it. serialize() does no work of its own. It passes everything to a write function on the model, so the element order depends on the model and not on this file. deserialize() tracks a `seen` bitmask and passes it, plus a trailing null, to a special constructor that does the missing-field check. All three dependencies are model internals that this serializer cannot control. The sibling serializers (ApiProject, Instrument) have the same problem and are being moved the same way.

My plan is to build the table locally: an array of 11 entries where only index 4 is set to SyncState.serializer(). That is all the rest of the file reads from the table. For writing I will use encodeElements over the descriptor, the child serializers and the eleven property values, in descriptor order. That helper probably lives next to these serializers, since ApiProject uses it with an extra map of nulls. I still need to check how it handles nullable values. For reading I keep the loop and the `seen` mask. After the loop I check the mask against 0x7FF and call throwMissingFieldException myself, then call the public constructor, using !! for id, projectId and abvCalculationMethod. throwMissingFieldException is internal, which is why the file needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in.

The 0x7FF check requires all 11 elements, nullable ones included. I believe that matches what the old constructor enforced, but I should confirm it before relying on it. The !! calls are only reached after that check passes, so they should never throw.

Tests should cover:
- a full round trip;
- a round trip with null syncState and null optional doubles;
- that leaving out any single element raises MissingFieldException rather than a null-pointer error;
- that the encoded field order matches the descriptor.